The variant 2 card of SwitchingComposable, drawn in an OutlinedCard, still expects its value to be a summary.BalanceSummary. The screen that feeds it now passes the bills month total (app.bills.MonthTotal), so the card fails with ClassCastException as soon as it renders. The card should accept the month total. It should show the net figure as the balance, with expenses on the left and income on the right. Masking, labels and formatting should behave as before, and the class doc should state the new expected type so callers know what to pass.

Today variant 2 casts this.value to summary.BalanceSummary. It then animates three figures through x.g_2.b. The first is balance, under the label "balance". The other two are leftAmount and rightAmount, which share the label "animationExp". Each animated value is read as a Number, narrowed to float and passed to format.AmountFormat.formatAmount, but only when visible is true; otherwise formatting is skipped and the card is masked. The class doc promises BalanceSummary for variant 2. Any caller that hands over the month total hits the cast and throws, which is the documented behaviour for a mismatch.

The type of value is fixed by the variant, so the fix is to change what variant 2 expects. I will cast to app.bills.MonthTotal and map its fields onto the three slots: net becomes the balance, exp the left amount and inc the right amount. I am keeping the local name balanceSummary so the rest of the block stays as it is. I considered converting MonthTotal into a BalanceSummary at the call site instead. That would keep two parallel types alive for one card, so I prefer to make the composable speak the new type directly. I also need to update the class doc, since that comment is the only contract callers see for what each variant takes.

Some things should stay unchanged. The animation labels and the composer group keys such as 1716536975, 1182092745 and 1182138185 are left alone. The spacer heights and the rule that one read of enabled decides whether all three amounts show are left alone as well. I still need to check that net, exp and inc are numeric fields that x.g_2.b can animate, and that exp really belongs on the left under the expense label. The float narrowing still applies, so values above 16,777,216 may print as a neighbouring integer, as before. I also need to confirm that no other caller still passes BalanceSummary with variant 2, because after the change that caller would throw instead.

A test should render variant 2 with a MonthTotal and check several things. The balance text should come from net, the left amount from exp and the right amount from inc, each through formatAmount. Masking should hide all three together. Passing a BalanceSummary to variant 2 should now throw ClassCastException.